The change-password screen no longer compiles against the shared callback interface. ChangePasswordListener now declares onResult taking a UserAccount and an ApiError, but the result listener still overrides onChangePasswordResult. The screen should also treat errors like the other account screens: a session expiry sends the user to the session-expired dialog, and every other error, field errors included, shows as a plain message.

Right now ChangePasswordResultListener overrides onChangePasswordResult. The ChangePasswordListener interface declares onResult(UserAccount, ApiError), so the override no longer matches and the class fails to build. On an error it branches three ways through owner.errorCodes: fieldError goes to showFieldError, sessionExpired goes to showSessionError, and anything else goes to showGeneralError. The sibling UpdateProfileListener is being moved to a two-way branch. It checks against activity.app.paymentErrorCode, calls showSessionExpired on a match, and otherwise calls showSimpleMessage. I'll copy that here with owner.app.paymentErrorCode and drop the separate field-error path. I could keep the three-way split, but that would mean leaving the errorCodes lookup and the field/general error helpers in place for this screen alone, while the other screens are dropping them.

The success path stays as it is: it clears the fields and shows password_was_changed with ChangePasswordDoneClickListener. I need to update the class comment to match the new routing. The name paymentErrorCode standing for session expiry (9004) reads oddly, so I'll note that in a comment. I should still check whether showFieldError or showGeneralError have any other callers. A test should check that code 9004 reaches showSessionExpired, that a field error reaches showSimpleMessage, and that success still empties all three fields.